The interactive grid view base class does not build cleanly against the rest of the app. Subclasses and other callers need to read and update the grid's center point, its content width and height, its math model and the shared math context, but all of these are private. The medium text size from the app host is also passed to the text paint without a float conversion. The view should compile and expose this state so the grid-drawing code around it can build on it, with no change in behaviour.

Today `InteractiveGridView` keeps `center`, `contentWidth`, `contentHeight` and the lateinit `model` private, and `mathContext` is private in the companion object. Other code in the project probably reaches into these, maybe Java subclasses or helpers that render scenes, so they fail to compile. The paint setup also calls `setTextSize` with the result of `AppHost.instance.getThemeTextSize(...)`. Elsewhere in `AppHost` that same value gets `.toFloat()` before float arithmetic, so it is probably not a `Float`, and the call needs an explicit conversion.

For `center`, `contentWidth` and `contentHeight` I'll use public `@JvmField` so Java callers read them as plain fields rather than through getters. `model` is the tricky one. The class already calls `setModel(...)` in its init path, so a `setModel` member probably exists, and a public property's generated accessors would clash with it on the JVM. Renaming the property or dropping that method could break callers. Instead I keep the Kotlin name `model` and give the getter and setter the JVM name `modelValue`. Since it stays lateinit, reading it before `setModel` runs still throws, same as now. `mathContext` only needs its `private` dropped. I'm leaving it without `@JvmField`, so Java code would reach it through the companion accessor, which is worth checking against the callers.

Nothing else in the view changes behaviour. I still need to check that every caller uses these names, especially any Java code expecting `getModel` instead of `modelValue`. A test should cover that the text paint still gets the theme's medium text size and that the model set during setup can be read back.